In the settings screen, the code that updates the download-progress dialog uses unclear variable names. `cur` holds a percentage and `cu` holds the total size in megabytes, which makes the size label calculation hard to read. A temporary local also sits in front of the push-switch setup and adds nothing. I'd like this code tidied so its meaning is obvious, with the dialog output and switch behaviour left exactly as they are now.

When the handler gets a download-progress message, it parses `msg.obj` into an int and passes it to `downloadDialog.setProgress`. It then takes `App.getUpdateInfo().getSize()`, divides by 1024 twice, and formats a "%.2fM/%.2fM" label from the downloaded share and the total. The arithmetic `cur * 0.01f * cu` shows that the message carries a 0–100 percentage and that `cu` is the total in megabytes, but the names hide both facts. I'll rename them to `percent` and `max` so the expression reads as "percentage of max". The parsing, the dialog calls, the format string and the float math all stay the same, so the dialog shows exactly what it shows today.

In the view setup, `isNeedJpush` is assigned and used once, only to feed `pushSwitch.setChecked`. I'll pass `LoginInfoStore.getInstance().isNeedJpush()` straight in. The important ordering is kept: the checked state is set before `PushSwitchListener` is attached, so the listener still doesn't fire during initialisation. I'm not adding a separate helper for the progress formatting, because this is a naming cleanup and not a restructure. Nothing else needs to change. A check only needs to confirm that a given percentage and update size still produce the same progress value and label text, and that the switch starts in the stored state.